Callers still reach collection checks through the CollectionUtils holder object (CollectionUtils.isNotEmpty, CollectionUtils.hasSameElements). The place selector's item builder should call these checks directly, as the other callers are being changed to. This keeps call sites short and consistent across the UI code.

In buildItems, the home and global place lists are each tested with CollectionUtils.isNotEmpty before a header and its PlaceItem2 entries are added. The same kind of CollectionUtils call is being rewritten in the selector adapters, the popup window and the login fragment, so this file should follow. The checks in app.util2 are probably available as top-level functions, which lets me import isNotEmpty directly and drop the object qualifier. I'm choosing that over keeping CollectionUtils alongside it so the code base doesn't end up mixing two calling styles.

The behaviour should stay as it is. A null or empty list still produces no header and no items. The `!!` after the check still relies on isNotEmpty ruling out null. I should confirm that the top-level isNotEmpty keeps that null handling. I also need to confirm that its name doesn't clash with Kotlin's own Collection.isNotEmpty at these nullable call sites.

A test should pin down four cases: both lists empty gives an empty result, null lists give an empty result, and for each non-empty list there is one header followed by its towns, in the right order.